Several UI tests tap buttons such as the cart's pay-now button, the sign-in button and the payment screen's order button without checking that the user could actually see them. A button can be laid out off-screen or clipped and the test still passes. The tests should fail unless each tapped control really shows inside the window.

Right now payNowPrice takes the first child of R.id.linear and calls performClick directly. The signed-out cart test only checks that R.id.animlinear has View.VISIBLE before clicking R.id.login. The payment test clicks R.id.order once its text reads "Pay Now". performClick goes through even for a view that sits outside the window or has zero size, and a VISIBLE flag on a parent says nothing about where the layout put the child. So these tests can pass while a real user has nothing to tap.

I mean to add one helper on ShopTestBase, since all these tests extend it. It idles the main looper so layout settles, then returns getGlobalVisibleRect, which is false when no part of the view is on screen. Each click is preceded by assertTrue on that helper, checking the view itself rather than its container. For the signed-out case this takes the place of the animlinear visibility check.